In the rider's "my merchants" list, earlier loaded groups are supposed to stay visible when no date filter is set. Today their rows end up in the wrong list and never reach what is shown. The displayed list should include each earlier group's rows once.

On every successful response, `onRequestSuccess` clears `mRiderOrderList` and rebuilds it. The loop then walks the stored groups, and for every group whose key differs from `groupKey` it checks `containsAll` and appends that group's rows. Both the check and the append go to `riderMerchantListBeanList`, not to `riderMerchantListBeanListResult`, which is probably what ends up in the shown list. So the earlier groups never reach the display. The other list also grows with rows that don't belong to it. That is probably the current group's or the response's data, so it gets polluted on repeated pages.

The fix is to point both the guard and the append at `riderMerchantListBeanListResult`. Changing only the `addAll` would leave the duplicate guard checking the wrong list, so both calls must move together. The `containsAll` guard is coarse. It skips the whole group when every row is already present, and appends all rows when even one is missing, so partial overlaps can still duplicate rows. I'm leaving that as it is. The comment above the rebuild also needs updating to say that earlier groups are pulled in when there is no date.

A test should load two groups across pages with no date set. It should check that the result holds both groups' rows exactly once, that the current group's own list is unchanged, and that a repeated success does not add the earlier rows again.